Call sites in the player code cast the heartbeat task's cacheExecutor to ScheduledExecutorService every time they read it. The casts clutter the code and hide type mismatches. They should go, so the field's declared type does the work and the compiler checks each use.

Today PlayerActivity casts heartbeatTask.cacheExecutor to ScheduledExecutorService in two places. One is in the release path, where the executor is shut down and cleared. The other is where a new playUrl arrives and the monitor is scheduled only if no live executor exists. PlayerLoadTask does the same cast before calling shutdownNow. The casts suggest the field is declared more loosely than its real use, probably as Object or ExecutorService. I plan to give the field a ScheduledExecutorService type on the heartbeat task itself, which is a file not shown here, and then drop every cast.

Widening each local variable instead would still leave unchecked casts at every read. With the casts gone, PlayerLoadTask no longer needs its ScheduledExecutorService import. Behaviour should stay the same: the null checks, isShutdown, shutdownNow and the reset to null are untouched. Any other writer of cacheExecutor still needs a look, because it must assign a ScheduledExecutorService. A compile check, plus a test that reloading an episode shuts down the old scheduler, pins this down.